Editing or deleting a purchase line leaves the product's stock wrong. Inserting a line adds its quantity to the stock, but changing the quantity or product of an existing line, or removing it, does not touch the stock. As a result the stock drifts from what the purchases actually say. Editing should move the stock to match the new line, and deleting should take the line's contribution back out.

Right now the update and delete intent services in PurchaseLineRepo only call purchaseLineDao.update or delete. The existing comment says it outright: only inserting a line calls updateQuantity. So the stock only ever grows by each line's first quantity. The serialized line in the intent carries the edited values, not what the database held, so it can't tell me what to reverse. I'll read the stored row with purchaseLineDao.getOne(id) before writing. On update, I'll subtract the stored quantity from the stored product and add the new quantity to the new product's stock. Doing it as two calls, rather than one delta call, covers the case where the product itself changed. On delete, I'll subtract the stored quantity. If the row is missing, I'll skip the stock change.

Stock tests should pin down a few cases. Editing a line's quantity should shift the stock by the difference. Switching a line's product should move the quantity between the two products. Deleting a line should restore the stock. The edit sheets also need a look, since they probably truncate quantities like 2.7 when redisplaying them. An unchanged save would then silently alter both the line and the stock.